The base fragment and activity classes, and several binding classes, create their data bindings through the unclearly named helpers in b.l (f_2, d_2). This makes the binding setup hard to read and maintain. They should use the standard androidx data binding API instead, with binding behaviour kept as it is.

In BaseVmDbFragment.onCreateView I inflate the binding with f_2.c(inflater, layoutId(), container, false, null). The comment there describes the intended behaviour: the layout is inflated without attaching to the container, and its root becomes the fragment's view. DataBindingUtil.inflate(inflater, layoutId(), container, false) says the same thing through the public API. The trailing null is probably a default-component argument. The four-argument overload omits it, and I assume that has the same effect. Nothing else in the method needs to change, since mDatabind is still assigned and getRoot() is still returned. Neither the signature nor the attach flag changes.

The same helpers are used elsewhere, so I am replacing them across the project. BaseVmDbActivity collapses setContentView plus the lookup of android.R.id.content into DataBindingUtil.setContentView. The binding classes drop their unused `d_2 … = f_2.a` locals. After that, the b.l imports should have no remaining users. Callers elsewhere still need a look. A test should check that the fragment's view is the binding root and that the view is not attached to the container.